The device rejection test hardcodes the expected error codes as the strings "2", "3" and "4" and parses them back into integers. These magic numbers say nothing about which failure each case expects. They would also go out of sync silently if the dialog's error codes were ever renumbered. The test should refer to the read dialog's named error constants for the wrong device, wrong version and wrong model cases, so the expectations are readable and follow the source of truth.

Right now deviceIdVersionAndModelAreChecked builds a String[][] table. Each row holds a device line, an error code written as a numeric string, and the expected reason text. The loop parses column one with Integer.parseInt and compares the result to getError() on both ReadDialog and WriteDialog. The codes "2", "3" and "4" carry no meaning, and nothing ties them to whatever values the dialogs use. ReadDialog probably exposes WRONG_DEVICE, WRONG_VERSION and WRONG_MODEL as int constants, which still needs a check. I want the table to use those constants directly. The test also compares WriteDialog's error against them, so I'm assuming the write dialog shares the same codes. If it doesn't, this would now show up as a real mismatch instead of hiding behind literals.

Mixing ints and strings in one row means the table has to become Object[][]. I could keep a parallel int array or write a small case class, but Object[][] with casts is the least churn for a three-row table. Unboxing the Integer into int keeps assertEquals on the long overload, as before. Since the device line is now an Object, I'll cast it once into a local `line` and use that for device() and every assertion message. rejected[2] only goes into string concatenation, so it needs no cast. The reason strings and log expectations stay exactly as they are. The test still pins down that the rejected device does not complete the job, that the specific error code is reported, and that the log text matches.